In the default store UI implementation, the boolean passed through `openUrl` and `handleStoreLink` is named `isRecordHistory`, but it has nothing to do with history. It is forwarded to the web page launcher as its "enableJS" extra. The misleading name makes it easy for callers to pass the wrong value. The local JSON object for a decoded storelib link has an unclear name, and the install-permission check compares SDK levels against bare numbers. Please make this code say what it means, without changing behaviour, so it is easier to read and maintain.

Today `openUrl(String url, boolean isRecordHistory)` first hands the URL and flag to `handleStoreLink`. If the URL is a storelib link carrying a "url" field, the flag goes on to `StoreUtils.getUIService().openUrl`. Otherwise the method tries `openUriOrFallback`, and as a last resort it builds a launch intent and calls `bundle.putBoolean("enableJS", isRecordHistory)`. That last line is the only place in this file where the flag is put into a bundle, and it plainly controls whether JavaScript is enabled in the page. The parameter name is simply wrong, and anyone reading the `StoreUIInf` contract through this implementation would get the wrong idea about what to pass.

I rename the parameter to `enableJS` in `handleStoreLink` and in `openUrl`, and thread the new name through unchanged. Renaming a parameter does not change any call site or the override signature, because Java matches by type. Still, I should probably check the interface declaration of `openUrl` in `StoreUIInf` and other implementations, and rename there too if they use the old name, so the meaning stays consistent. I don't need to touch that here. Callers that pass a value meaning "record history" would be a real bug worth a look, but they are outside this file.

Inside `handleStoreLink`, the decoded JSON object is called `pnObj`, which seems to hint at "pageName" only. It actually carries pageName, url, title, apkName, tagId, cid, keyword and newsType. I rename it `linkJson`. Every `optString`/`optInt` call keeps its key and default, for example -1 for tagId and cid, so the routing order stays as it is. That order is pageName first, then url, then apkName, then the news-list fallback.

In `canInstallApks`, the literal 26 and 30 correspond to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. Using the constants keeps the same comparisons (`<` in both places) and makes the Android 8 and Android 11 thresholds readable. I leave the mixed `&&`/`||` grouping as it is, because Java binds `&&` tighter than `||`, so swapping in the constants does not change how it parses. Rewriting it would risk a semantic change in a cleanup. Compiling against an SDK that defines `VERSION_CODES.R` is required, and that is probably already the case given the target of 30.

Since nothing behavioural changes, tests should pin the existing behaviour. A storelib link with a "url" field must forward the exact boolean to the UI service's `openUrl`. A plain URL that falls through must put that same boolean under the "enableJS" bundle key. A link with pageName must still take precedence over url. `canInstallApks` must return true below API 26, and must still return true for non-Vivo, non-special-brand, non-motorola devices.